The members-injector classes, starting with RealmLinkFragment_MembersInjector, refer to types by unclear names: dagger.a_2 and javax.a.a_2. Those names don't match the real Dagger and javax.inject API, so these classes can't line up with the rest of the injection setup. They should use the proper MembersInjector and Provider types so the injectors compile and work against the real libraries.

Right now RealmLinkFragment_MembersInjector says it implements a_2<RealmLinkFragment>, imported from dagger. It keeps its AuthViewModelFactory source as a javax.a.a_2 field, and that same type shows up in the constructor and in the static create factory. From how it's used, the class-level a_2 is plainly the members-injector interface and the javax one is the provider. I want the names to say what they are: dagger.MembersInjector for the interface, and javax.inject.Provider written fully qualified, the same way the field is written today. The obvious alternative is to add a local alias or wrapper type, but that would just hide the mismatch again. Using the library types directly is the only option that fits what Dagger components expect.

The same rename applies to the sibling injectors: AuthFragment, AuthActivity, and the studio fragments. The rest of each class should stay as it is; the only edits are to imports and type references. A compile check is the real test here. The code that calls create or injectMembers still needs a look to confirm it passes real Provider instances, and a small test that injects a fragment and checks viewModelFactory gets set would lock that in.